When a molecule holding contracted S-groups, such as a peptide or DNA sequence read from one-letter codes, is split into its disconnected fragments, the fragment molecules come back without any S-groups. Anything that works per fragment then sees a bare placeholder atom instead of the residue it stands for. The legacy elemental-analysis wrapper therefore gives wrong dot-disconnected formulas for these sequences. Fragments of a Molecule should keep the S-groups that belong to their own atoms, with parent links kept, so per-fragment results match the whole molecule.

Today `Molecule` copies S-groups only inside its clone path. It builds an atom map from its atoms to the copy's atoms, clones every S-group through `cloneSgroup`, and then relinks parents. `findFrags` comes straight from `MoleculeGraph`, and that code knows nothing about S-groups, so each fragment is a graph with atoms and bonds and an empty S-group list. For a contracted sequence the fragment keeps only the superatoms. A formula computed from it loses the residues, which is probably why the wrapper's per-fragment formula for "AGY" or "ACGT" comes out wrong.

I mean to move the S-group copying into one helper that takes the atom map and a flag: copy all S-groups, or copy only those whose atoms the map covers. The clone passes true and keeps its present behaviour. I will override `findFrags`, call the super version, and for each result that is a `Molecule` rebuild a map from `getFragIds`. That map assumes the fragment's atoms appear in the same order as the parent's atom indices, and I still need to confirm that in `MoleculeGraph.findFrags`. I chose this over teaching `MoleculeGraph` about S-groups because S-groups belong to `Molecule`, and the clone logic already lives here.

Deciding which S-groups belong to a fragment is the subtle part. A contracted `SuperatomSgroup` should be placed by its superatom, since that atom is the one left in the graph. Any other S-group is placed by its first atom, and an S-group with no atoms is skipped. Parent links are set only for S-groups that were copied. If a parent stayed with another fragment, the lookup gives null, and that should be harmless. Tests should pin down the wrapper's formulas for the contracted peptide and DNA sequences, including the grouped form, and the multi-fragment formulas that already pass should stay unchanged.